Opening the video feed screen with a chosen position does nothing: the index passed in the launch intent is read and then discarded. The feed always scrolls to and plays the first video. It should open on, and start playing, the requested video after the first load. Later loads should still return to the first item, so paging keeps working as before.

Right now onCreate reads EXTRA_INDEX into a local variable after calling addData(null), and nothing ever uses it. In the load callback, after the list is replaced and page is advanced, the pager is always moved to item 0. Playback is then posted so playFirstVideo can call playPosition(0) once the pager has attached children for the new data. The intent's index has no path into either step. I'll keep it in a field and read it before addData is called, since the load may finish asynchronously and has to see the value. Both setCurrentItem and playPosition will use the field. After the first playback I reset it to 0, so each later load behaves as it does today and returns to the top. The reset belongs inside the posted playFirstVideo and not right after setCurrentItem, because the deferred call still needs the original index.

Edge case: if the index is at or past the size of the first page, setCurrentItem will probably clamp, but playPosition may find no attached child for that position. That needs a look. The method's doc comment should say it moves to the start index. A test should launch with index N and check that item N is current and playing. It should then trigger another load and check that item 0 is current.